The plugin test checks login and cookies, but nothing covers what happens after login while plug-ins are still loading. The init screen should wait for the plug-ins' load reports, then finish and hand off to the main screen. We need a test for that flow so the app cannot get stuck on the init screen unnoticed.

The test in PluginTest currently stops after asserting the logged-in user's mobile number and that the cookie provider holds an "ayitoken" cookie. Next I want it to cover the init step. It should invoke InitPluginActivity from the current top activity, with an empty first argument and "105" as the second, which probably matches the test user. Then it waits up to 5000 ms for that activity to appear. The init screen reacts to plug-in load reports, so the test has to trigger them. I'll call onAppCreate on the plugin service provider from PluginLoader rather than waiting for real plug-in loading, which may never happen inside the test harness.

After that I pump the driver in 200 ms steps until the init activity is finishing or 15 seconds pass. I reuse the existing end variable for the deadline. A bounded loop is better than a single fixed run: it doesn't hang the suite, and it doesn't pass by luck on a short delay. The test should pin down two things. The init activity must actually be finishing, and the top activity must then be MainActivity, not some error or login screen. Whether onAppCreate reports load results for every plug-in InitPluginActivity waits on still needs checking.